The password recovery reset sends the new password and its confirmation as integers. Leading zeros get dropped, so a password typed as "0123" reaches the server as 123. The new password should be sent exactly as typed, the way the electronic signature reset already does it.

Right now getPasswordRecoveryPasswordReset takes newPassword and newPasswordConfirmation as Int at every layer: the use case, the repository, the data source and the API interface. Retrofit encodes those @Field values as decimal text, and any leading zeros are gone by the time the use case hands the values to the repository. The comments even note the mismatch with getElectronicSignatureRecoveryReset, which uses String. The real fix is the type itself. Padding the number back with zeros can't work, because the original length isn't known once the value is an Int.

I'm switching both fields to String in the use case, the abstract AuthenticationRepository, AuthenticationRepositoryImp, the AuthenticationDataSource interface, AuthenticationApiDataSourceImp and the Retrofit interface. I'll rewrite the comments to say the fields now match the electronic signature reset. Callers in the presentation layer probably convert the input to Int today and still need a look. A test should check that "0123" is sent as "0123" in the form body for both fields.